The media-button receiver carries guard code that makes a small class harder to read: a check on the intent's action, a check for whether the broadcast is ordered, null checks on the key event and the audio manager, an empty default branch and deprecation suppressions. The receiver should stay as short as the rest of the code being trimmed alongside it. One press should still toggle playback exactly once.

Today onReceive returns early unless the intent is non-null with ACTION_MEDIA_BUTTON. It aborts the broadcast only when isOrderedBroadcast() is true. It reads the KeyEvent extra and ignores null events and anything but ACTION_UP, then switches on the key code to drive KwPlayer, ending with an empty default. toggleEnable returns early if there is no AudioManager before it registers or unregisters the ComponentName. I want to drop these guards. My reasoning is that the receiver is probably registered only for media-button intents through registerMediaButtonEventReceiver, at top priority. It should also call abortBroadcast() directly, so that later receivers never see the same press and one press switches the track once. The switch does not need its empty default, and I drop the @SuppressWarnings annotations too.

This matches the trimming in KwService.connect and WelcomeActivity. I still need to check the manifest entry to confirm the receiver's intent filter and priority. A test should send a media-button KEYCODE_MEDIA_NEXT down/up pair and assert that playNext runs once and only on ACTION_UP. It should also check that toggleEnable(true/false) registers and unregisters the component.